The custom texture view measures itself with the wrong size. The width-to-height ratio is truncated to a whole number, so the view ends up sized as if it had a different shape. It should keep a true 16:9 or 9:16 shape for every input size.

In `onMeasure`, `width / height` is computed before it is stored in the double `ratio`. Because both operands are probably ints taken from the measure specs, the division truncates first. A 1920x1080 spec yields 1, not about 1.78, and a 1080x1920 spec yields 0, not 0.5625. For these specs, the comparison against `viewRatio` therefore goes down the wrong branch. The current Javadoc even documents this, showing the height being derived from the width.

The smallest correct fix is to cast one operand to double, giving `(double) width / height`. Changing the later comparisons or the fields' types is not needed. The Javadoc and the inline comment should then describe the real ratios. With the true ratio, 1920x1080 is not below 1.78, so the width is derived from the height, and 1080x1920 gives a width of 1080.

A zero height still needs a look. Integer division would throw, but the double form gives Infinity or NaN, and I should check how the branch after it handles that.

Tests should cover 1920x1080, 1080x1920 and a non-16:9 case such as a square spec.